The single-list screen's view model no longer fits the types around it. Its list-items flow, its tagged state flow and its refusal factory reference do not match what they are handed to. Its starting screen state is a generic loading-indicator value instead of the list screen's own loading state. The screen should build and open in a proper list-loading state until the list is read.

In the constructor, `lists.observeListItems(this.listId)` is stored as an `ItemsFlow`. But `ItemsFlow` is now a kind-selected operator that runs an action on each upstream value, not the repository's item flow, so that assignment is wrong. I will adapt the result through `nb.i_2.of` instead of casting, because a cast would fail at runtime. `TaggedFlow` takes an `nb.Flow`, and `ProfileSetupViewModel` and `HouseholdRepository` already wrap their flows with `nb.Flow.of`. I will wrap `stateFlow` the same way and keep tag 12. The refusal factory passed to `stateFlow` is probably reachable as `RefusalFactory.factory` rather than `INSTANCE`. That needs a check against `RefusalFactory`.

The initial value of the shared UI state becomes `ScreenLoading.INSTANCE`, which is a `ScreenState`. `LoadingIndicatorParams` probably is not a `ScreenState`. The comment above still names `LoadingIndicatorParams` and needs a look. A test should confirm three things: the state first reads as the list-loading state, emitted items replace it through `ListScreenBuilder`, and a change in household users, pending ops or the local flow triggers a rebuild.